Lookup tables on Simple components, and the same on StateMachine, do not round-trip. If a table has repeated inputs, saving a drawing and opening it again gives back a different table. Loading a file that holds only END wipes the current table. A row that fails to parse while a drawing opens leaves the table half overwritten. A file that fails partway is also left open. The table should survive save and open exactly as it was loaded. Bad or empty input should leave the previous table untouched.

Today saveData writes "Data" followed by table.size() and loops table.size() times over in[i] and out[i]. The row data lives in the in and out arrays, while table is a separate structure. With repeated inputs the two probably differ in size, because table likely collapses duplicate keys. So the header count and the rows written do not match what was loaded. Reopening then gives a shorter or different table. I will drive both the header and the loop from in.length, so every loaded row is written back, repeats included, and loadData reads the same count.

loadFile and loadData have three gaps. First, the reader is local to the try block, so the catch cannot close it. I will declare it before the try, set it to null, and close it in the catch when it is not null. Second, a file holding only END ends with empty lists, and the code still builds zero-length arrays over the old ones. I will return early when the input list is empty. Third, in loadData, in and out are assigned before any row is read, so a parse failure leaves the fields partly filled. I will read the rows into local arrays. The fields must then take the local arrays only after every row parses, and I need to check the rest of that method to make sure they do. The doc comments change to match this behaviour.

StateMachine has the same save, load-file and load-data pattern, so it gets the same fixes with its extra next column. A test should load a converter with "0 1", "0 2" and "1 3", then load a file containing only END. It should do the same for a state machine, then save and reopen the drawing. The table columns must match exactly before and after.